The production contract's model and presenter signatures describe a sort-and-filter query with a header string. The production list now has to be queried by a store filter, a finish filter clause and a begin/end time range, with page-based paging, and friends looked up by store id. The contract should express that so implementations line up.

Today IProductionModel.getproductionModel takes startTime, endTime, sortOption, filter plus pageIndex and pageSize. getFriendmodel takes a header string, and the presenter mirrors both. The backend query is probably built from SQL-style clauses: a store filter, a finish condition, and begin and end time clauses. So the sort/filter pair does not map onto what gets sent, and "header" is really a store id. I am redefining the parameters rather than adding new overloads. Keeping both shapes would leave callers unsure which to use. The Javadoc is updated to describe the two filter clauses and the page/pageCount paging.

Every class implementing IProductionModel and IProductionPresenter, and every caller of getproduction and getFriend, still needs a look and has to be updated to the new parameter order. All the arguments are Strings or ints, so a wrong order will still compile. A test should check that addStoreFilter, sqlAddFinish and the time strings reach the request in the right slots, and that store_id is passed through for friends.